Two places commit the typed fuel dose: focus leaving the dose field and the keyboard's Done action. Each carries its own copy of the parse-and-fallback logic. The two must behave identically, including restoring the last dose on empty or non-numeric text, so any later fix applies to both.

Right now ControlFocusListener, for kind 0, waits for focus to leave the EditText. It then parses the editable text with Double.parseDouble and hands the value to FuelingState.setDose. On NumberFormatException it writes FuelingState.getDose() back into the field. DoseEditorActionListener does the same thing on IME_ACTION_DONE. The try/catch is copied there nearly word for word, and the comment explaining the fallback says the same thing in different words. Nothing is wrong yet, but the two copies can drift apart.

I'll move the logic into a package-private static commitDose(EditText) on ControlFocusListener, since the focus path already owns it. Both callers will use it. DoseEditorActionListener then no longer needs its FuelingState import, and it still returns false so the default Done handling runs. Callers don't change their conditions, only the body. A test should show that both paths store a valid number through setDose, and that empty or garbage text leaves the dose unchanged and puts the old value back in the field.